In the action menu dialogs, the back soft key (返回) acts like the confirm key. Pressing back on a work dialog still spends action points and applies the work when the player meets the thresholds. Pressing back on the purchase dialog still takes 8000 money and raises the levels. Back should only close the dialog with no effect. Also, the scroll indicator at the lower position shows an up arrow when more text lies below. It should point down. Players currently lose resources they meant to keep, and the scroll hint misleads them.

In the key handlers, Canvas.FIRE, 900001 and 900002 all fall into one case. In the work dialog, the only guard is `player.getActionPoints() < 4 || player.getHunger() < 75`. If that passes, the work runs regardless of which key was pressed. The purchase branch checks only `player.getMoney() >= 8000`. Since 900002 is probably the back soft key, paired with "返回", back currently does everything confirm does. The draw code calls `drawUpArrow` at both y=190 and y=198, guarded by `canScrollUp()` and `canScrollDown()`. So the down hint is drawn as an up arrow.

I don't want to split 900002 into its own case. The shared case already sets the state back to the menu either way. So I'll keep the shared case and put an extra guard on the action code. In the work dialog, `action == 900002` joins the early-exit condition that sets `state = 0`. In the purchase dialog, `action != 900002` is added to the money check, so the dialog still closes but nothing is deducted. Confirm behaves exactly as before, including the silent close when the player cannot afford it or lacks the stats. The arrow fix is to call `drawDownArrow` at 198. I still need to check that GameMidlet provides it.

The same copy-pasted pattern appears in the other company screens, such as the food shop, grocery, bank and bar. They need the same guard with their own variable names, and the same arrow fix. Tests should check that back leaves action points, hunger and money unchanged and returns the state to 0. Confirm should still apply the work or the purchase at the exact thresholds: 4 action points, 75 hunger, 8000 money.